The transform editor is hard to read and maintain because it calls collaborators through opaque one-letter methods. It fetches the active data location with `ActiveManager.l().d()`, converts coordinates with `c(...)` and `e(...)`, reads layer names with `c()`, and drives the workspace context through `a`, `b` and `ai()`. Nobody can tell what a call does without opening its target. I want these APIs to have descriptive names, updated in this editor and in every other caller across the project. What the editor shows and does must not change at all.

Today the editor's constructor-time setup and its button listeners reach everything through terse accessors. It gets the current `DataLocation` with `ActiveManager.l().d()` in three places. It turns an item handle into the offset it displays with `session.c(item.getHandle(), true)`. It turns the typed position fields back with `project.e(x, y, z, true)`. For `ConstraintItem` targets it calls `getContext().b(...)`, and for `ConstraintItem` and `AxisItem` targets it checks `getContext().ai()` for null and then calls one of the `a(...)` overloads. Preset layers are labelled with `Layer.c()`, and the axis mapping is filled with `PropertyMap.a(key, value)`. Nothing here is functionally wrong. The issue is that `c` and `e` are inverse coordinate conversions, and the overloaded `a` does different things depending on argument type, and neither fact shows at the call site.

I plan to rename at the declarations rather than add descriptive wrappers beside the old names. Wrappers would leave two names for every operation and the old names would keep spreading. So `l()` becomes `getInstance()` and `d()` becomes `getLocation()`. `c` becomes `worldToLocal` and `e` becomes `localToWorld`, matching how the editor uses them: the offset display feeds a handle through `c`, and the export path feeds typed field values through `e` before building a matrix. On the context, `b` becomes `refreshObject` and `ai()` becomes `getScene()`. The two `a` overloads split into `showConstraintInScene` and `showAxisInScene`. `Layer.c()` becomes `getName()` and `PropertyMap.a` becomes `putEntry`.

Because these are declaration renames, every caller has to move with them. Camera step panels use the same location lookup, the same conversions and `Layer.c()`. Their context call that opens an entry editor needs its own distinct name so it stops sharing `a` with the scene methods. The other short names touched in the same pass, such as the progress listener, the atomic flag's get and set, and the image format constant, should be renamed project-wide the same way. I still need a full search for any remaining use of the old names, including reflective or string-based lookups, which the compiler will not catch.

Overloads are the main edge case. Splitting `a` into two names has to keep each call bound to the same target it resolved to before. The constraint call passes a trailing `null` and the axis call does not, so I map them by argument list, not by guessing intent. The conversion methods also have point-taking and three-float forms, and both must be renamed consistently.

I will keep behaviour identical, including the quirks. The `ConstraintItem` branch still returns early when the scene is null or `visitors` is null. In the apply path, the result of `localToWorld(fx, fy, fz, true)` is still discarded, exactly as with `e`. The preset loop's index condition, which reads the first entry when `visitors` is non-null, stays as it is. Whether these are right is a separate question and worth its own look, not something to fold into a rename.

For verification, the project must compile with no reference to the old names left. A test should confirm that the offset fields still show the transform translation plus the `worldToLocal` result for the item handle. It should also confirm that the export path still converts the typed position through `localToWorld`. A further test should check that choosing a layered item selects its name in the preset combo. For axis targets, `putEntry` must store the target under the same key as before.